The photo editor screen relies on small helper calls whose names reveal nothing: one decides whether a tool is the crop tool, another whether it is a sticker or text tool, one checks whether any adjust slider moved, one looks up adjust items by id, one creates the view models, and one collects flows. They sit in packages that have nothing to do with this app. Nobody can tell what the editor's tool switching, back handling or change capture depends on. I want these replaced by clearly named code the project owns, with editor behaviour unchanged.

Right now the editor's tool logic in EditorActivity goes through f52.c and f52.d. The comments and the when branch in captureChangesToUri, which covers CROP, STICKERS and TEXT, show what they mean. f52.c marks the crop tool: switching to it reuses the current uri without capture or reset, back leaves it instead of closing the screen, and it always counts as a change. f52.d marks the graphic tools, which carry their action across a switch and count as changed only while graphicView.hasGraphics(). EditorMainBottomNavigationView also ignores setTool for the crop tool through f52.c. The names tell a reader none of this, and they live in unrelated library packages, which is the real problem.

I'll give the project one small EditorTools holder with isCrop, which is tool == CROP, and isGraphic, which is STICKERS or TEXT. Both are plain equality checks, so a null lastTool just gives false and nothing throws. That matters because the previous tool may be null when the editor first opens. The comments that now say "when f52.c holds" should describe crop and graphic tools directly. The same goes for the adjust helpers. ds0.m becomes FilterItems.anyChanged, which compares each item's value against its defaultValue. An empty list therefore counts as unchanged, and onAdjustsChanged then removes the preview filter. ds0.h becomes FilterItems.findById, which returns null on a miss, so the existing null checks in AdjustMenuView still skip unknown ids and keep the previous selection. The capacity call f52.f is only a map sizing helper. Kotlin's own MapsKt.mapCapacity covers it, and the minimum of 16 stays in place after it.

View model creation through mk0.a is opaque too. The standard ViewModelProvider with AndroidViewModelFactory is the obvious replacement. That factory needs an Application constructor, so EditorViewModel and FilterViewModel become AndroidViewModel subclasses that take the application. Each keeps a context field set to it, so existing users of context, like EditorBitmapHandler and the thumbnail cache directory, don't change. I considered the activity-ktx viewModels delegate, but EditorStateRenderer and EditorToolMenuView also fetch these view models, from a plain object and a custom view, so they can't use it. I'll write the same explicit provider, with the activity as owner and the same factory, in all three places. That way they share one instance no matter which one asks first.

The flow observers use k0_2.e, which probably collects in step with the lifecycle. I'll replace it with a small collectWhenStarted that launches in lifecycleScope and uses repeatOnLifecycle(STARTED). One consequence is that collection restarts after every stop. The StateFlow-based undo, redo and filter state observers will get the current value again on return, so they need to tolerate a repeated emission. Whether filterViewModel.filters behaves the same on a restart still needs a look.

Other code may still reference f52, ds0, mk0 or k0_2. I'll search for the rest, because once these calls are gone nothing else should import from those packages. AdjustMenuView needs its imports swapped as well.

Tests should pin down the full truth table of isCrop and isGraphic over every EditorTool value and null. For anyChanged they should cover an empty list, all items at default, and a single moved item. They should check that findById returns null on a miss. They should also check that the activity and EditorToolMenuView receive the same EditorViewModel instance, and that switching from stickers to text keeps the action while switching to filter drops it.